Callers that print a timer label currently reach the print manager through several differently named builders: createTimerBox, buildPrintableBox and buildTimerBox. These are spread across the scheduler, the dashboard, the custom timer dialog and the timer dialog activity. We want one consistent way to get a printable timer box, so the timer screens and the alarm scheduler all build labels the same way. Timer property access should also read as idiomatic Kotlin.

In the scheduler's label-printing path, the box comes from printManager.createTimerBox(timerInfo, false). Other screens use buildPrintableBox or buildTimerBox for what is probably the same job: one non-reprint timer label box, with a preview flag. Having three names makes it unclear whether they differ. So I'm adding a single getPrintableBox(timerInfo, isPreview) on PrintLabelsManager that builds a PrintableBox. It has a fresh UUID, the timer's labelTemplateId, empty LabelCustomData, one copy and the Timers printable module. Every caller will use it. A timerInfo can be null, as in TimerDialogActivity, so the parameter is nullable and the template id is read with a safe call.

While I'm in the scheduler, I'm replacing the getLogDescription() calls in the import() cancel logging with the logDescription property. The print path already uses that property. Elsewhere, the dashboard switches from setReprint(true) to isReprint. AlarmManagerHelper reads unfinished timers through repository.getNonFinishedTimers(). The old builder methods probably should go once no caller is left, which still needs a look. A test should check that getPrintableBox carries the preview flag through and sets copies and originalCopies to 1. It should also check that it uses the timer's label template and the Timers module, and that a null timerInfo gives a box with no template id and does not throw.